The app keeps its copied database at a hard-coded "/data/data/com.zenrilix.activity" path instead of the data directory its context reports. The test host assumes that same fixed path. Both should follow the app's real data directory, so the database lands wherever the platform puts app data.

The test host has its own fixed DATA_DIR, "/data/data/com.zenrilix.activity". Reset creates it with mkdirs and deletes "xiaozikafei.sqlite" inside it. StartTest asserts on that same path. DatabaseManager is changing to build its path from context.getApplicationInfo().dataDir in initDatabase. After that, a hard-coded directory in the test host would point somewhere the app no longer writes. The existence checks would then fail, or reset would leave a stale file that the app later opens as is.

I'll drop the constant. In its place goes a small helper that asks the Robolectric application for its ApplicationInfo.dataDir and joins the file name, which matches what initDatabase computes. Reset deletes through that helper. I no longer create the directory, since the app's own copy step probably handles that. That still needs a look. StartTest switches to the helper too. Its tests should pin two things: the file is absent before the two-second logo delay, and it exists once home opens.